When a page calls the separator JS bridge methods sepShowState or sepEvent without a "state" field, the call fails and gets no answer. A missing state should be treated as false, so the call still returns a result and sepEvent still applies the colour. The page then keeps working with partial parameters.

Right now SepJsInterface reads the flag with a plain cast, (boolean) paramMap.get("state"), in both sepShowState and sepEvent. If the key is missing, the map returns null, and unboxing null throws a NullPointerException. The bridge call then dies before it does any work. For sepEvent that means the colour is never applied, even though it is present. A value sent as the string "true" would probably break the cast as well.

I plan to read the value through String.valueOf and then Boolean.parseBoolean. A null becomes "null", which parses to false, matching the existing default of showState = false. I'd rather use this than add a null check around the cast, because it also copes with string values and needs the same one-line change in both methods.

In the test, I keep the existing case with an explicit state and also check the background colour there. I add a case that calls both methods with no state and asserts that each call returns a non-null answer and that the separator's ColorDrawable carries #FF00CC00.